The backend tests only check screens against a working backend. When a request cannot reach the server, nothing checks that the order-detail or registration screens show their network-error toast. Tests need a simple way to make the app's requests fail, so those failure paths are covered.

BackendTestBase already has helpers for talking to the backend and reading views, and the app builds its request URLs from Dom.ALL_Path. To make a request fail, I want Dom.ALL_Path pointing at a local address where nothing listens. I don't want to hardcode an unused port, since it could be taken on some machine. Instead I bind a ServerSocket on 127.0.0.1 with port 0, read the port the system gives it, and close the socket before returning. Connections to that port are then probably refused quickly instead of hanging. There is a small window in which another process could grab the port, but for tests that is acceptable. I'll call the helper pointAtNothing.

Tests call the helper after their success-path checks, so later steps in the same test hit the dead address. The order-detail test opens order "1003" and waits for "网络错误，请检查". The registration test clicks register again, waits for "服务端数据异常，请联系技术人员。", and checks that the progress dialog closes. Because the helper overwrites a static, the base setup probably needs to set Dom.ALL_Path again before each test; I still need to check that.